The page bridge test only checks that the bridge reports the signed-in user's id. Nothing checks that asking the bridge to check for updates actually contacts the server. It should, so that a broken or silent update check is caught.

PageBridgeInfoTest already signs in against a StubServer, waits on the main looper, and asserts that bridge.getUserId() returns "1". The test never exercises bridge.checkUpdate(). I want coverage showing that calling it issues exactly one request to the server. The response fields are read under names that are unclear, so an empty JSONObject reply probably means no update is offered. Because of that, the observable behaviour I can pin down is the request itself, not any UI result.

I register a catch-all "/" handler on the stub that records request.method into a CopyOnWriteArrayList, since the handler likely runs on the server's thread. Then I call checkUpdate(). I poll using the same pattern as the sign-in wait: idle the main looper and sleep 20 ms, up to 250 times or until something is recorded. Finally I assert the size is 1, which catches no request and any duplicate recorded before the wait ends. This needs the List and CopyOnWriteArrayList imports.